The token authentication handler, like several offline-map and sync classes, asks a coroutine helper in the results package whether logging is enabled and for the application context. Those are application-wide concerns, and reaching them through an unrelated utility is confusing and spreads a dependency we want to drop. Logging and context access should come from the application class itself, with the same behaviour: local logs only when logging is on and DataManager allows it, and failures still reported to Crashlytics. The handler should also build against the challenge's current URL accessor.

Today TokenAuthenticationHandler creates a TokenCredential for each challenge from the challenged request URL, the stored username and password, and the validity period. On success it returns ContinueWithCredential. On failure it reports to Crashlytics whatever local logging says. Both branches write a Log line only when CoroutineUtils.isLoggingEnabled() is true and a DataManager built from CoroutineUtils.appContext() says shouldLogData(). The problem is where those flags and the context come from. The same pattern is repeated in OfflineSyncJobFactory, OfflineSyncResultLogger, OfflineMapHelper (which uses isDebug), the shared-waypoint duplication extension and MultiTaskRunner (which uses isInitialized). So the switch has to happen in every caller, not just this handler.

I am pointing each call at MainApplication, which offers the same isLoggingEnabled, isDebug, isInitialized and appContext calls. I am doing that rather than wrapping CoroutineUtils in another helper, because the condition shape stays identical and the gating logic itself does not change. The Crashlytics path stays unconditional. Here I also read the URL through getRequestUrl() instead of the requestUrl property. I take that to be the accessor the challenge type exposes in the version we build against, but that needs a check. Elsewhere the waypoint extension now reaches the map manager through arcGISFragmentViewModel.

One edge case: appContext() is called while the condition is evaluated. If it can be reached before the application is set up, that risk is the same as before; only MultiTaskRunner guards it with isInitialized. A test should pin down that a failed token creation still reaches Crashlytics with logging off, and that a success returns ContinueWithCredential with no log line when shouldLogData() is false.